The search results track list misbehaves when rows are recycled or long-pressed. A reused row can show the previous track's cover until the new one loads. A non-playing row can still show a progress indicator. A long press opens the options and also triggers the normal click. A failed cover load has no error handler at all. These should behave cleanly, and cover failures should be logged.

In onBindViewHolder, renderCover starts an asynchronous lookup on Schedulers.io() and only later sets the image on holder.mCover. Until then, a recycled holder keeps whatever drawable it last held, so the old cover flashes on the new track. Clearing the ImageView with setImageDrawable(null) before starting the lookup avoids that. It is cheaper and more local than adding a placeholder resource. The not-playing branch resets mPlay, the playing flag, alpha and text colour, but it never hides mProgress. A holder recycled from a loading row therefore keeps its spinner, and hiding mProgress in that branch fixes it. I should still check that the playing branch sets mProgress explicitly wherever it matters.

The long-click listener calls showOptions and then returns false. That leaves the event unconsumed, so the click handler also runs, which probably starts playback. Returning true consumes it. The cover subscription in renderCover passes only an onNext lambda, so any error in the lookup has nowhere to go. RxJava then routes it to the global error handler, which can crash the app. Adding an error consumer that logs with TAG covers this. I should confirm that TAG and Log are already available in the class. To test, scroll so rows recycle and check that no stale cover or spinner shows. Then long-press and check that only the options appear. Finally, force a cover failure and check that it is logged rather than crashing.